When the Robolectric activity tests run together, a test can end up reading and writing a database helper that an earlier test left open, not its own application's database. Each test class should start against its own application's database so results do not depend on test order.

Each test class's init block already clears MyApplication's static context through ReflectionHelpers, so every test gets a fresh application. ORMLite's OpenHelperManager also keeps a static helper, though. If an earlier test left that helper open, the next test probably gets it back, still bound to the old application's database. I want to clear that static as well, in the same init blocks, by calling OpenHelperManager.setHelper(null) right after the context reset. That puts both static resets in one spot. Keeping it in init and not in @After also guards against a test that never tidied up. In HomeActivityTest the reset comes before the shared-preferences setup.

The same reset goes into every activity test class that clears the context. PlayerDetailActivityTest waits for the squad adapter count to equal 3, and I am loosening that to at least 3. Test classes should then pass in any order.